The video trim view compares visibility and reads metadata using bare integer literals. It checks whether the music layout is visible against 0, and it asks MediaMetadataRetriever for key 9 to get the duration. The code works, but a reader cannot tell what these numbers mean without looking them up, and the inline comments carry the whole burden of explanation. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

Right now three places in the view decide what to do by checking `musicDataLayout.getVisibility() == 0`. One pauses the music player and mutes the media player. One starts the music alongside the muted video. One starts the trim through `VideoAudioActivity`. The comments next to them say "the layout is VISIBLE", so 0 is clearly meant to be `View.VISIBLE`. Separately, the duration lookup calls `retriever.extractMetadata(9)`, which corresponds to `MediaMetadataRetriever.METADATA_KEY_DURATION`. The literals give the same runtime results as the named constants, so the only problem is readability and the risk that someone misreads or copies the numbers.

I'm swapping each literal for its framework constant and changing nothing else. A helper such as `isMusicSelected()` is tempting because the same check appears three times. Still, I'll keep this a straight mechanical substitution so the edit is trivially reviewable. `View` is probably already imported because the class deals with `TextureView` and layouts; I'll confirm the import compiles. The same applies to `MediaMetadataRetriever`, which is already referenced by name. The code still passes the result of `extractMetadata` straight to `Long.parseLong`, and that is untouched here. Since behaviour is identical, existing tests need no change. A test could still confirm that with music visible, playback pauses the music and the media player is muted.